The banner layout task keeps the requested banner size in fields and constructor parameters named `x` and `y`. Anyone reading it expects a position, but the values are a width and height in dp that get clamped to the screen size. The names should say that they are the requested width and height, so the sizing logic is no longer misread. Behaviour must not change.

Today `BannerLayoutTask` takes `hidden`, `x`, `y`, `alignment`, `marginLeft` and `marginTop`. In the run logic, `x` and `y` are first clamped below at zero into `deviceWidth` and `deviceHeight`, then capped at `owner.getScreenWidth()` and the screen height. The comment there already talks about "the requested size in dp". So these are dimensions, not coordinates. The naming is confusing because there are real positional inputs next to them: the margins and the alignment. I'll rename the fields and constructor parameters to `devWidth` and `devHeight`. I'm avoiding `deviceWidth` and `deviceHeight`, because those names are already used by the clamped locals, and sharing them would mean shadowing or reassigning the fields.

This is a pure rename. The constructor's parameter order and types stay the same, so callers constructing the task, probably in `MadserveAdAgent`, compile unchanged. They still deserve a glance to confirm they pass width before height. The clamping against zero and against screen size stays exactly as it is. I also need to check that no other use of `x` or `y` in the class is left behind, in parts I haven't examined. A test, if any, should confirm the clamp still works: a negative size gives 0, and a size larger than the screen gives the screen size, in both dimensions.